Layout references across the app still go through the separate LayoutIds holder, not the generated Android resource class. The change password screen and the other screens should inflate their layouts through the app's R.layout entries, so layout IDs come from one source and stay in sync with the resources.

Right now ChangePasswordFragment.onCreateView inflates its view with LayoutIds.mcm_change_password_fragment, taken from app.resources.LayoutIds. That holder probably mirrors layout IDs by hand, and it can drift from what aapt generates. Android already generates com.coinsglobal.msales.R with a layout field for each layout file, and the same names (mcm_change_password_fragment and the others) can be looked up directly as R.layout entries. In this file I replace the LayoutIds import with R and point the inflate call at R.layout.mcm_change_password_fragment. I leave StringResources and ViewIds alone. Those are separate concerns and the fragment still uses them.

The same swap has to happen wherever LayoutIds is used: activities, dialogs, adapters, and ImageDownloadFragment, which imports a different LayoutIds from app.mobile.shared.resources. I still need to check that every referenced layout name really exists under R.layout, or the build breaks. Once nothing references LayoutIds, it can probably be deleted. A simple instrumentation or smoke test should confirm the change password fragment inflates without a resource-not-found error.